On devices whose time zone has a short name like "EST", "PST" or "CST", clock items use the wrong offset. The preview, the surface view and the editor's time-zone picker assume the short name reads "GMT+08:00". With a named zone they get no real offset, so stored and displayed times are off by hours. The device's actual offset should be used whatever the zone is called.

Every clock path gets the device offset the same way: it reads TimeZone.getDefault().getDisplayName(false, SHORT) and cuts off the first three characters. ClockContentView, ClockPreview, ClockSurfaceView and both places in ClockFragment do this. For "GMT+08:00" that leaves "+08:00". For "EST" it leaves an empty string, which DateUtil probably reads as a zero offset, so a New York device is treated as GMT. A name shorter than three characters would throw. I am adding a DateUtil helper that takes the TimeZone and formats getRawOffset() in minutes into "±HH:MM". Every caller uses it instead of parsing the name. The raw offset is the standard offset, so daylight saving is not counted. The "GMT+08:00" short name did not count it either, so that stays the same. ClockFragment keeps showing the display name to the user and only takes the offset from the zone.

The existing clockSettingsAreSaved test built its expected value with the same substring(3) trick, so it agreed with the bug on any host. I am pinning the default zone to America/New_York, whose short name is "EST" and carries no offset. Choosing "+08:00" must then store "+13:00". An @After method resets the default with TimeZone.setDefault(null) so other tests are not affected.